Editing only the nickname on the modify-info screen and saving seems to lose or overwrite the player's home location: the live location and sub-location the server already held should come back unchanged after save, with just the nick updated. Players shouldn't have to re-pick their region whenever they rename.

The profile save from ModifyInfoActivity probably sends every field on the form, and the location fields are likely not filled in when the user doesn't touch them. If so, the server gets blanks or defaults for liveLocation and liveSubLocation and overwrites what it held. The right behaviour is for the save to carry the location the screen was opened with, or to leave unchanged fields out of the request. I'd rather keep the existing single save request and fill the untouched location from the current user than add a separate nick-only endpoint. Exactly where the form gets its starting location still needs a look.

The test should set up the fake server's user with liveLocation "11" and liveSubLocation "1108". It then opens the profile for request 4128, waits for canEdit, taps modify, sets the nickname to "Bob" and taps the title-bar save. Once the activity is finishing, the server's user should have nick "Bob" with both location codes still unchanged.